These drawable utilities still depend on a home-grown compatibility layer for tinting, layout direction and wrapped-drawable handling, and on a separate time-zone helper, for the UTC calendar used in date building. These duplicate what the AndroidX core library and our HTTP client already provide, and keeping them means maintaining and shipping extra code for no benefit. I want the utilities to rely on the standard AndroidX drawable compatibility APIs and a standard UTC zone. Tinting, layout direction, filter clearing and date parsing must behave exactly as before, so callers notice nothing except the in-house helpers becoming removable.

Right now DrawableCompatUtils routes almost everything through app.drawablecompat. setLayoutDirectionCompat, setTintList and setTintMode forward to DrawableHelper. The reflection-based layout direction getters and setters call LayoutDirectionApi on API 23 and up. wrapForTinting checks for TintSupportingDrawable, and clearColorFilterRecursive recognises wrappers through WrappingDrawable. The date-building code makes its non-lenient GregorianCalendar with TimeZones.zone. Each of these has a counterpart the project already pulls in: DrawableCompat, TintAwareDrawable and WrappedDrawable in androidx.core, and a UTC TimeZone that OkHttp exposes.

The forwarding methods are the easy part. DrawableCompat.setLayoutDirection, setTintList and setTintMode take the same arguments, so those become direct swaps. On API 23 and up, Drawable has getLayoutDirection and setLayoutDirection as public platform methods, and setLayoutDirection returns a Boolean. So inside the existing SDK_INT >= 23 guards I can call drawable.layoutDirection and drawable.setLayoutDirection(layoutDirection) directly and drop the helper object. The reflection fallback below the guard stays for older releases.

For the type checks, TintAwareDrawable is the AndroidX marker for a drawable that tints itself. Using it in wrapForTinting keeps the rule in the KDoc: below API 23, anything not tint-aware gets wrapped in a TintWrapperDrawable, and callers must keep the returned drawable. I update the comment to name the new interface. In clearColorFilterRecursive the branch becomes `is WrappedDrawable`, but it still casts to TintWrapperDrawable to reach wrappedDrawable. That only holds if TintWrapperDrawable implements androidx's WrappedDrawable rather than the old interface, so I need to check that class and change its supertypes. Otherwise the branch never matches our wrappers. Worse, any other WrappedDrawable, such as one built by androidx itself, would hit a ClassCastException there. Calling wrappedDrawable through the WrappedDrawable interface, without the cast, is probably worth considering.

For the calendar, I am taking UTC from okhttp3.internal. That avoids keeping the timeutil module alive for a single constant. The trade-off is that it is an internal OkHttp symbol and could move on an upgrade. TimeZone.getTimeZone("UTC") is the obvious alternative if that turns out to matter. I also need to confirm that TimeZones.zone really was UTC, because if it was anything else, parsed timestamps would shift.

Beyond this file, the TintWrapperDrawable import stays, so that class has to compile against the new interfaces. Any other references to DrawableHelper, LayoutDirectionApi, TintSupportingDrawable, WrappingDrawable and TimeZones probably need the same treatment before those modules can be deleted. The build dependencies should be checked to confirm that androidx.core and OkHttp are declared directly and not just present transitively.

Tests should pin down several things. On API 23 and up, wrapForTinting returns its argument unchanged. Below that, it wraps a plain drawable but returns a TintAwareDrawable as is. clearColorFilterRecursive reaches the inner drawable of a TintWrapperDrawable. The layout direction round-trips through the setter and getter. Building a date from fixed fields yields the expected epoch millis in UTC. Day 31 of a 30-day month still throws IllegalArgumentException because the calendar stays non-lenient.